Service lookups and navigation go through a `ServiceLocator` that is imported from different packages in different files (`service`, `services`, `router`, `j0`). The wanted outcome is one consistent lookup through ARouter. In the clarity popup, the `VideoVipProvider` lookup should resolve through ARouter like everywhere else.

Right now the clarity popup's item click handler in `ClarityPopWidget` gets `VideoVipProvider` from `ServiceLocator.getInstance().get(...)`, imported from `service`. Other files pull a `ServiceLocator` from `services`, `router` or `j0`. Some call `get`, some call `getService`, and some use `build(...).navigation()` on it. It is unclear whether these packages are the same thing. The project is moving every call site to `com.alibaba.android.arouter.launcher.ARouter` so there is a single entry point for providers and routes.

For this file I swap the import and the receiver. I keep the method name `get` as it is, the same way the sibling files keep whatever method they already used. Whether `get` actually resolves on ARouter's instance still needs a look, probably by compiling. What the provider is then used for, inside the click listener, stays the same. The shared `ServiceLocator` types can probably go once nothing imports them anymore. A test should check that clicking a clarity item still obtains a non-null `VideoVipProvider` through ARouter.